The test helper that gives each test a brand-new user races with the app's own login at startup. The app's first login can land after the fresh device id's login, or after the wait has already passed, so a test may run as the wrong user. Tests such as the splash and sign tests need the stored login to be the user created for this test's device.

Right now freshUser clears PrefsStore's cached instances, puts a random ANDROID_ID, calls LoginManager.requestDeviceLogin, and waits only until the "login" prefs hold some user_info. That check can't tell which login wrote it. The app's own login, started when the app starts, may still be in flight. It could write user_info for the old device after our reset, or satisfy the wait before our request is answered. Then user() hands back a user that doesn't match what the app holds.

I'll add one predicate, loggedIn. It looks up the backend's user by uuid, built from "my1_" plus DeviceUtils.getDeviceId, and requires that user to exist, user_info to be stored, and LoginManager.getUserInfo().getId() to equal that user's id. I use it twice. First, before the reset, so the startup login has finished and can't land late. Second, after requesting the new login. Checking the id, not just non-null, closes the gap. The uuid prefix is probably how the app names device users, and that still needs a check. A test should pin down that user() matches the app's logged-in id across several tests.